The explore workouts screen no longer builds. The workout info model's fields have been renamed, and the logging helper now lives in a different package, so NorreLorViewModel refers to names that no longer exist. The screen should compile again and keep listing workouts exactly as it does now.

NorreLorViewModel maps each workout info entry into an ExploreWorkoutItem. Today it reads workoutInfo.workoutId and workoutInfo.workoutName, passes imageUrl through unchanged, and formats duration and calories with unitFormatter.formatAmount. The upstream model probably now exposes plain id and name. The logError helper is imported from logging, but it has probably moved to app.extensions. Neither reference resolves any more. The fix is to follow the new names: read workoutInfo.id and workoutInfo.name, and import logError from app.extensions. Keeping the old names through an adapter or alias would only hide the rename.

ExploreWorkoutItem is declared in workoutmodels with a String id, a String name and a nullable imageUrl. Those types still need checking against the renamed source fields, so that no conversion slips in. Other callers of the old field names or the old logging import probably need the same update. A test should check that the id and name of a workout info entry come out unchanged in the ExploreWorkoutItem in NorreLorState.Content, and that a failed load still goes through logError.